The app-start screenshot test ends at the begin-registration screen, so nothing after it in driver registration is captured or exercised. Extend the walkthrough so it clicks through that screen, accepts the licence, fills in the registration form (fleet code, email, first and last name), and moves on. Capture each screen along the way, up to the fleet-specific fields screen, so regressions anywhere in onboarding surface visually.

Right now the test in AppStart launches the app, follows Screens.next to the begin screen and captures "02-begin-registration", and then stops. To go further I need a way to press buttons by their visible label. The Screens helper can capture screens, wait, and read dialog texts, but it has no click. So I'm adding Screens.click, which walks the decor view depth-first over visible views, matches the first TextView whose trimmed text equals the label ignoring case, performs the click, and idles the main looper. Matching by label keeps the test readable and saves me from hunting resource ids for every button. For the form inputs, though, I'll look up TransField by id and call setText. "Begin registration" names its own fleet, so the fleet code "TFX100" has to go into et_recipient_id explicitly, and a comment should say so.

"Next" on the form probably does asynchronous work before it starts the next activity. A plain next() right after the click could fail, so I wait up to 8000 ms for peekNextStartedActivity to return something. If an error dialog appears, printing dialogTexts helps diagnose it. Each step should be pinned by a named screenshot from 03 through 05. A missing label makes click throw, and the thrown message lists the screen's texts.